The audio.echo dread beat is supposed to answer the player's own footsteps with delayed copies, but nothing in the tests exercises it. Its entry in the beats table expects no sound at all, because nothing there makes the player walk. A regression could silence the echo, or make it fire when it should not, and no test would catch it. I want a test in which the player actually walks by input, before and after the beat fires. It should confirm that the plain steps play at the player's feet, and that the echoes show up only after the beat and in the right number.

Today the beat table in DreadBeatsTest lists audio.echo with a null expectation, and its comment says nothing walks the player there. So the echo path is never checked. DreadSchedulerTest already drives a full game through `run(game, ...)`, using commands like tp, tick and frame, and it already asserts on "[sound]" lines for the follower. That makes it the natural place to add a walking scenario. It can set the dread level, walk the player with "walk 0 6", and count the stone step sounds in the output.

The echoes are told apart from the real steps by height. The player's steps play at y 64.0. An answering step plays 0.1 higher, at 64.1, six ticks later and two to three blocks behind. I'll add a small helper, `steps`, that counts "[sound] minecraft:block.stone.step at " lines containing a given height string. Matching " 64.0 " and " 64.1 " with surrounding spaces keeps one height from matching the other by accident.

Two phases pin down the behaviour. First, at dread level 0.5 with no beat fired, a walk of six should give at least three steps at 64.0 and none at 64.1. This shows the echo is gated by the beat and not always on. Second, after "/taltanex dread beat audio.echo", a walk back with "walk 0 -6" followed by "tick 30" should give at least three real steps. The echoes should number exactly one more than the real steps, because each step is answered and there is one extra answer after the player stops.

The exact +1 is the strict part of the test. If the trailing echo is meant to fire only once, this equality catches both missing echoes and duplicated ones. The 30-tick wait leaves room for the six-tick delay. Last, I'll update the null entry's comment in DreadBeatsTest to point to this walk test, and extend the class javadoc to mention the echoed steps.